The mutual-aid application detail screen has no test coverage for an application waiting for materials (status 0). In that state the staff's WeChat ID appears with a copy button. We need a check that the ID shows, that tapping copy reports success, and that the clipboard gets the right ID.

The existing test in MutualTest walks through the application list. It opens a rejected application, waits until tv_status reads "不在保障期内", and checks that label_status says "驳回原因". The waiting-for-materials state is never exercised. That is the state where the user must contact staff, so a regression in showing or copying the WeChat ID would slip through. The cheapest route is to extend the same flow rather than write a new test. I can mutate the first application in the fake server's MutualRoutes.Data to status 0, click the same row again, and grab the newly opened activity. This reuses the fixture, and there is no need to seed new data.

The test should wait until btn_copy is actually shown, since the detail loads asynchronously. It then clicks the button and waits for the "复制成功" toast. Finally it reads the primary clip from the system ClipboardManager and asserts it equals "huzhu_kefu01", which the fixture probably holds. Checking the real clipboard pins down the behavior itself, not just the toast.